The KDoc in the chess rules is wordier than it needs to be. Many comments only repeat what the name or signature already says: "[square] as 'e4'", "Plays a legal move unchecked", "The squares from [square] along [d]". The header comment restates chess rules any reader knows. This clutter is spread across the game modules, and it hides the few notes that carry real, non-obvious information. The chess rules file should keep only comments that say something the code does not. Behaviour must stay exactly the same, since this is a documentation-only cleanup.

In the chess rules object, nearly every helper has a KDoc line. Some only restate the name: squareName is documented as "[square] as 'e4'", ray as "the squares along [d] up to the first piece", moved as "[board] after [move]", and play as "plays a legal move unchecked". The object header spends three lines on things like mate winning and White moving first. A few comments do carry weight. One is the note that castling is the king's two-square move, which tells a reader how castling is encoded in a ChessMove. Another is why step's `abs(it % 8 - square % 8) < 3` test catches board wraps: no legal step moves more than two columns, and a wrap moves five or more. The draw conditions are also worth keeping in view.

My plan is to cut rather than rewrite. The header shrinks to one line that keeps the castling encoding and the three automatic draws: fifty moves, threefold repetition and bare kings. Step keeps only its column-change reasoning, because the "[square] + [d] if on the board" part is plain from the body. The comments on squareName, rightsLost, ray, targets, moved and play go. I thought about keeping the comment on play, since "unchecked, for the computer's search" is a real warning. But it is internal and sits right after the checked apply path that validates before calling it, so the point is clear from where it is used. For rightsLost, the map of corner and king squares to "KQ"/"kq" letters speaks for itself next to the castling string.

None of this can change behaviour. Only comment text is touched, and every declaration, constant and expression stays as it is. The same trimming is being done in the other game modules (morris, backgammon, pyramid), the chess state and option types, and the match controller, so the style stays consistent across the codebase. I should check that no remaining doc anywhere links with brackets to wording that no longer exists. Brackets that name real symbols, such as [quiet] and [seen] in the state doc, are still fine.

No new test is needed. The existing chess rules tests for move generation, castling, en passant and draws should pass unchanged after a clean compile, which confirms that no code slipped in with the comment edits.